The renderer that draws the sold-out (off-shelf) chapter page has the two-letter class name `ji`, which tells nothing about what it does. In PageLoader the import, the `soldOutDrawer` field and its construction all read as `ji`. Readers have to rely on a comment to work out what it is. The class should have a descriptive name, and PageLoader should use that name, with no change in behaviour.

PageLoader builds a set of helpers in its constructor: a pay-page drawer, a status painter, the sold-out drawer, a chapter error view, the feed ad drawer and a cover drawer. Every one except the sold-out drawer has a meaningful type name. That one is `ji`, and only the trailing comment on `soldOutDrawer` explains it. The class itself extends `PageRenderer` and draws the chapter title, a notice, and two rounded buttons: one goes back home and one reports a problem. I'm renaming it to `SoldOutPageRenderer`, which matches the field's role and the naming of its siblings. I'm keeping the field name `soldOutDrawer`, since it is already clear and renaming it would mean touching every use for no gain.

The rename affects the class declaration, its file, the import in PageLoader, the field type, and the `new` call. Other files that refer to `ji` probably exist, and I still need to search the project for them. Its public fields `i` and `j` keep their names here, so any callers that hit-test those button rects compile unchanged. Nothing changes at runtime. The check is that the project builds and the sold-out page still renders and responds to both buttons as before.